The helper that turns a template's relative link into a full URL lives in a class named `p_2`. That name says nothing about what the class does, and every caller that opens an editor or downloads a template has to use it. I want the class to carry a descriptive name so these call sites read clearly, with no change in behaviour.

Right now `TemplateSelectCallback` imports `kotlin.reflect.p_2` and calls `p_2.absoluteUrl` on the template link inside the interstitial completion callback before calling `openEditor`. The class name is unclear, and it clashes in readability with a nested `p_2.a_2` interface that another class implements. That is the reason for the rename. I am renaming the utility class to `CommonUtils` in the same package and keeping `absoluteUrl` exactly as it is. Renaming the method or moving the package would touch more than the goal needs. The call flow in this callback stays the same: the editor still opens from the interstitial's completion callback, and the `false, false` arguments are unchanged.

Every reference has to move together, or the build breaks. That covers `b_2`, `a0_2` (which uses the fully qualified name), `ItemClickListener`, `ResultCallback`, `HomeActivity`, the download paths in `n_2` and `a_2`, and the tests that build expected links. I still need to look at whether the `p_2.a_2` interface that `a0_2` implements belongs to the renamed class. If it does, that reference has to move too.

The existing tests in `TemplateFlowTest` and `TemplateListLockTest` should keep asserting that the "link" extra equals `CommonUtils.absoluteUrl` of the relative path. That checks the resolution still works under the new name.